Several screens build the shared info popup with named arguments that are not consistent with one another. The park damage detection QR scan and rescan dialogs use one set of names, and the speed alert "delete all violations" dialog uses another. These call sites have to match the popup's single parameter set so the code builds and each button drives the intended action. The cancel button of the QR scan dialog in particular needs to record the cancel analytics event and clear the scanning flag. Button texts, tracking events and navigation must stay as they are.

Today `ParkDamageDetectionViewModel` creates `Command.PopUp.Info` in two places. The scan confirmation dialog passes `negativeButtonText`, `positiveButtonText`, `onNeutralClickAction` and `onPositiveClickAction`. The rescan dialog passes a `buttons` list of `InfoAlertButton`s, each with an `onClick`. `SpeedAlertAllViolationsViewModel` uses yet another vocabulary: `cancelLabel`, `deleteLabel` and `onDelete`. Kotlin named arguments have to match the declaration exactly. A popup type cannot take all three vocabularies at once, so these call sites are probably out of step with the popup and `InfoAlertButton` declarations. I should check those declarations before I edit anything.

The fix is to align every call site on one set of names: `btnNegativeText`, `btnPositiveText`, `onNegativeDismiss` and `onPositiveDismiss` for two-button dialogs, and `neutralButtonList` with per-button `onDismiss` for the multi-button rescan dialog. The other route would be to add overloads or aliases on the popup so the old names keep working. That leaves several vocabularies for the same concept and hides which callback fires for which button. Fixing the callers keeps the popup API in one form.

The QR scan dialog needs extra care. Its cancel lambda is attached to a "neutral" callback, yet the dialog defines a negative button and no neutral text. Moving that lambda to the negative-dismiss slot puts the CANCEL_SCANNING tracking and the reset of `isCurrentlyDisplayingQrScan` on the button the user actually presses. I should confirm whether the popup also calls the negative handler on a back press or outside tap. If it does, the flag resets in that case too, which is probably what we want. The positive lambdas keep their bodies unchanged: tracking, navigation to `DamagePicturesQrScanner`, and the delete-all flow with `isDeleting`.

Beyond these two files, I need to search for other `Command.PopUp.Info` and `InfoAlertButton` usages that still use the old names. Tests should pin down a few things. Triggering the negative dismiss of the scan dialog tracks CANCEL_SCANNING and sets `isCurrentlyDisplayingQrScan` to false. The positive dismiss sends the scanner navigation command. Each rescan button's `onDismiss` fires its own event: SCAN_QR_CODE_AGAIN, DELETE_SCANNED_CODE or CANCEL_SCANNING. In the speed alert dialog, the positive dismiss starts the delete-all call.